Prices on the room detail screen (the total, the per-night rate and the "you saved" amount) go through a different formatting helper than the booking summary, so the same amount can look different from one screen to the next. I want every cash price in these views to use one format: thousands grouping and exactly two decimals, such as "1,234.50", the same on every device locale. The discount percentage should show as a whole number with "%" added after it. Guests should see the same amount written the same way throughout booking.

In RoomDetailViewModel, cash amounts are formatted with NumberFormatUtil.getMoneyStr. This covers the running total when showAsPoint is off, the saved amount in the rate summary and the nightly price. The discount text uses NumberFormatUtil.formatPercent and then appends "%". BookingSummaryViewModel formats its average and total prices with NumberFormatUtil.formatDecimal instead. Having two separate money helpers is the likely reason the two screens disagree. I would rather not patch getMoneyStr to match formatDecimal and keep both. I am adding a single NumberFormatter with formatDecimal and formatPercent. It builds a DecimalFormat with the pattern "#,##0.00" and US symbols, so grouping and the decimal separator do not depend on the device's default locale.

In this file I only swap the calls. getMoneyStr becomes NumberFormatter.formatDecimal in all three places, and formatPercent moves to NumberFormatter.formatPercent, with the caller still adding "%". The points branches do not change. They still go through formatNumber and the price_info_price_in_points string. The booking summary moves to the new class at the same time, and its date helpers move from DateStrFormatUtil to DateFormatter. Any other callers of NumberFormatUtil still need a look, as does whether the old class can be removed once nothing uses it.

Edge cases. formatDecimal treats a null Number as 0, so a missing amount shows "0.00" and does not throw. formatPercent takes no such guard. That is fine here because discountRate is a non-null Double, and the call only happens when it is strictly between 0 and 1.0. Math.round rounds half up, so a fraction that lands exactly on .5 percent goes up. Tests should check that 1234.5 gives "1,234.50" and null gives "0.00". They should also check that formatting is unchanged when the default locale uses comma decimals. For percentages, 0.15 should give "15", and a value close to a rounding boundary should be covered as well.